When the system recreates the main screen, for example after a configuration change, the store tab comes back broken. The pages inside it lose their product type and channel, and they stop updating the top bar while the user scrolls. A recreated main screen should show the comic store again with the same content, and its bar should fade in with scrolling as it does on first launch.

StoreFragment keeps PRPDUCT, channel_id and scrollStatusInterface only in fields set by its three-argument constructor. When the system recreates it, it calls the no-argument constructor, so PRPDUCT falls back to 0, channel_id to 1, and the scroll callback is null. The host makes this worse. Public_main_fragment creates fresh pages on every onCreateView, and MainActivity adds a new Public_main_fragment on every create, so a recreation leaves duplicate fragments stacked next to the restored ones. I will have the constructor also store PRPDUCT and channel_id in the arguments Bundle, then read them back in onCreate. A listener cannot go into a Bundle, so I will take scrollStatusInterface from getParentFragment() when it implements the interface. Public_main_fragment does, so this works after recreation as well as on first launch.

The hosts must reuse the restored fragments instead of adding new ones. MainActivity looks through its fragment manager and marks discoverAdded when a DiscoverFragment is found. Public_main_fragment takes the two children when there are exactly two, showing the comic page and hiding the book page. The test should recreate MainActivity and check for one top-level fragment and two children. It should also check that the comic store shows "热门推荐" again and that scrolling half a row sets the bar alpha to about 127.